In the speed-limit report, the flag that decides whether to convert speed to mph is named as if it meant metric, but it is true for imperial users. Readers can easily misread it and "fix" the wrong branch. The naming and explanation should match behavior, with conversions unchanged.

In the SPEED_LIMIT case, the code stores settings.isImperial() in a local called isMetric. When that flag is true, it scales speedLimit by 62/100, roughly km/h to mph. The behavior is right for imperial users, but the name says the opposite. The comment repeats the confusion by walking through the example "with isMetric". Someone reading it would likely think conversion runs for metric users and negate the condition, which would break both unit systems.

I am renaming the local to isImperial rather than keeping the name and inverting the call. Inverting would change nothing useful and only move the confusion. I am also rewriting the comment so it says imperial users get mph and metric users keep km/h. The divide-by-5 truncation example stays: 80 becomes 49.6, then 9.92, so 9 is passed and a send reports 45. The comment treats the GPS speed as km/h, which probably deserves a check. A test should pin that imperial at 80 sets the wheel to 9 and metric at 80 sets it to 16.